Address-link lookup keys cannot tell whether a link opens in a new window. Two links with the same bounds and target but different new-window settings count as the same key, so one silently replaces the other in any lookup. There is also no way to get the link target back from a key in the form it was given. I want the new-window choice to be part of a key's identity, in equality and hashing alike. I also want a key to report its original target, including any collection marker. Link behaviour must survive the round trip through these keys.

Today `GlyphKey` builds its identity in `isSameKey` and `hashCode` from seven fields: bounds, collection, fontFace, weight, family, index and fontName. The class comment promises that both methods use the same fields, so equal keys hash alike. An address link is built through the `(RectangleF, String, String)` constructor. That constructor probably splits the target into `fontFace` plus the `collection` flag. Nothing records whether the link opens a new window, so two otherwise identical links collapse into one key.

I'll add a `newWindow` boolean and a constructor taking bounds, target and the flag. It delegates to the existing three-argument constructor with a null description, then sets the flag. Because it assigns after `this(...)`, the field can't be final. It stays effectively immutable, since nothing else writes it. I'll add `newWindow` to both `isSameKey` and `hashCode`. In `hashCode` it goes in the same `* 397 ^` chain, contributing 1 or 0 at the end, so the equals/hash contract holds and the comment becomes "eight fields". Both old constructors leave the flag false, so existing keys still compare equal to each other, though their hash values change; nothing should depend on stored hash numbers. I could have encoded the flag into `fontName` or `index` instead. That would overload fields that already carry meaning and mix link data into font lookups, so a separate field is clearer.

I'll also add `getArgument`, which returns the target as the caller gave it. It puts `NameHelper.COLLECTION_MARKER` back in front of the face when `collection` is set and the face is non-null. Otherwise it returns the face, which may be null. `isSameKey` also builds a throwaway `GlyphKey` whose purpose is unclear; I'm leaving it alone. Tests should check three cases:
- Two keys with the same bounds and target but different `newWindow` are not equal.
- Keys with matching `newWindow` are equal and have equal hashes.
- `getArgument` round-trips a marked target, a plain target, and a null face.